The recurring deposit schedule goes wrong in two cases. First, when a deposit starts late in a month but not on its last day, the period dates drift after any shorter month. A 30 January start gives 29 February and then 29 March, when it should return to 30 March. Second, in time zones with daylight saving, a period that crosses a clock change can lose a whole day of interest. Periods should keep the start day, clamped only when a month is too short, and day counts should be correct in every time zone. The maturity amount and the report depend on both.

The schedule builder walks forward from the start date with myCal and computes each period's end in totalDaysCal1. When isMonthEnd is set, that end is pushed to the last day of its month. Otherwise it stays wherever the month arithmetic leaves it, which is probably one step on from myCal. After the interest for the span is added, myCal moves forward by diffDays. Because each end is derived from the previous one, a day that was clamped once never comes back. From 30 January the schedule goes to 29 February and then stays on the 29th. Every later date is a day early, and the interest day counts are wrong with it.

To fix this I capture startDay from myCal before the loop. In each non-month-end branch I set the period end's day to the smaller of startDay and that month's actual maximum. That anchors every period to the original day: 30 January, 29 February, then 30 March again. Starts on the 31st, or on the last day of any month, already go through the isMonthEnd branch, so clamping matters only for days 29 and 30. I could compute each end as the start plus n months instead. That would mean reworking every loop. Setting the day in the existing else branch is a small change with the same effect.

The day count is the second problem. diffTime is a difference of millis between two midnights, and TimeUnit.DAYS.convert truncates. Across a spring-forward change the span is an hour short, so it counts one day fewer. myCal then advances by the short count, which misdates the period as well as under-charging interest. Dividing by the length of a day as a double and rounding fixes the short case. The 25-hour autumn case already gave the right whole number, so rounding leaves it unchanged. Because myCal advances with add on DAY_OF_MONTH, it stays on calendar midnights.

This pattern appears in six loops, probably one per period type or compounding variant. Each needs the same else branch and the same rounding, or the views will disagree with each other. The same monthly-interest walk in InterestCalculator, with cal, cal2 and day, has the identical truncation and drift. It gets the same startDay clamp and the same rounding, so the summary maturity agrees with the row-by-row schedule.

endCal also needs attention. It is the start plus the whole-month term, and the loops probably compare period dates against it to find maturity. For a month-end start such as 30 April, adding months keeps day 30, while the periods sit on the 31st where the month has one. The maturity row would then never match. When isMonthEnd is set I pin endCal to its month's actual maximum, so the periods and the end agree.

The tests should cover a 30 January monthly start and check three things. The schedule should have 13 rows, show 30 March in the third row, and end on 30 January 2025 with the on-screen maturity amount. A run with the default zone set to America/New_York and a 15 January start should cross the March clock change and give a 15 April row with the full day count in its interest. A month-end start should close its year on the last day. The deposit screen's FD comparison report for a February start should also be checked to confirm its row dates and amounts.